The comment button in NewsfeedPageShareAlbum passes raw integer resource IDs to getString(). Those numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The button should refer to its title, hint and sending strings by their named string resources, matching the other newsfeed event classes.

The click listener in NewsfeedPageShareAlbum opens InputPublisherActivity.startCommentPublisher. It fetches three strings from the activity's resources using the literals 2131099966, 2131099948 and 2131099970. Nothing ties these numbers to a resource name, so a reader can't tell what they are. If the generated R values shift, the button shows whatever string now has that ID. The other newsfeed classes map the same three numbers to R.string.publisher_comment, R.string.publisher_add_comment and R.string.publisher_sending, so I'll use those names here too.

This is a pure substitution. The argument order and the literals 0, messageMaxLength, createHandler(), 1, 0L, 0L and 0 all stay as they are. I need to make sure the class imports com.meltavex.mobile.android.R, since the sibling classes had to add it. Any remaining numeric resource IDs in this file probably deserve the same treatment. A check should confirm that tapping comment still shows the same publisher title, hint and sending text, and that the file compiles against R.